The dashboard asks users to rate the app on every launch until they rate it, which is nagging. It should ask on the very first start and then at most about once a week until the app is rated. Once rated, it should stop asking. The dashboard also needs to hold up when the seasons list fails to load: the language button and the rest of the screen should still work instead of hitting missing data. The screen-open event sent to Tag Manager should carry a readable screen name, not the activity object.

Today onCreate ends with three places that can open DialogueAppRater. The block guarded by `date > prev_7_days + 6` and the branch after it both reset "prev_7_days" and show the dialog when "rate_app" is "false" or empty. Then a final block, commented "show rating dialog while the app is not rated", shows it again with no time condition at all. That last block is why the dialog appears on every relaunch. All three checks also compare the loaded string with `==`, which tests reference identity, not content. Whether a stored "false" or "" matches depends on interning, so the behaviour is unreliable either way.

My fix is to capture whether this is the first start, meaning "prev_7_days" is still empty, in a `first_start` boolean before the first-start block writes the current date. The final block then fires only on that first start, and the weekly branches handle the rest. I also switch every "rate_app" check to `equalsIgnoreCase`. I considered deleting the final block and letting the weekly branch catch the first launch. But the first-start block saves today's date right away, so `date > prev + 6` cannot be true on that same run. Whether the other branch fires is not clear from what I'm changing. Keeping the final block but gating it is the smallest change that keeps the first-launch prompt. I leave alone how `date` is derived and how the week is measured.

The remaining problems are smaller. `arr_activities` and `data` start as null, and `data1` is set to null before the try that fills it from the seasons response. When the seasons request fails, later code that reads them probably throws, and that can break unrelated buttons like the language one. Giving them empty defaults, `new String[0]`, `new JSONArray()` and `new JSONObject()`, lets that code run over nothing instead. The Tag Manager push passes `ActivityDashboard.this` as "screenName", which produces an object's toString rather than a name. `getClass().getSimpleName()` gives a stable label. I'll make the same change in ActivityLanguage. There I'll also dismiss `pDialog` in the timeout handler, so a failed language request doesn't leave the spinner blocking a retry.

Edge cases: if "rate_app" holds something other than "false" or empty after rating, no branch shows the dialog, which is what we want. On the first start, only the final gated block should fire. It is worth checking that the other weekly branch does not also show a second dialog on that same run; the tests should catch this through the dialog count. `equalsIgnoreCase` on the loaded value assumes `loadData` never returns null, which the existing first-start check already relies on.

Tests should pin down the sequence. The first dashboard shows one rater. A plain relaunch still shows only one. After backdating "prev_7_days" by seven days, a relaunch shows a second rater. After tapping rate, which opens the market intent, further weekly relaunches show none. There should also be a test that points the seasons URL at an empty endpoint and checks the language button still opens ActivityLanguage. Another should force a language request timeout, assert that `pDialog` is no longer showing, and confirm a second tap reaches the dashboard.